Two bugs show up in the search index writer's output. First, the reference table details JSON shows the tenth user-defined field with the value of the first field, so whatever users enter in user-defined field 10 never appears. Second, when a request returns no user object, the fallback response serializes the whole response wrapper instead of its body, so clients get a differently shaped payload than they expect. Both outputs should reflect the actual data.

In the block that builds `userDefinedFieldsJSONArray`, each "rich-editor" entry pairs a label key and a `userDefinedField_N` name with `referenceTableDetails.getUserDefinedN()`. The entry for field 10 has the right label and name but calls `getUserDefined1()`, which looks like a copy-paste slip from the first entry. Field 10 therefore always mirrors field 1. The fix is to call `getUserDefined10()`, which probably already exists on the details type; I still need to check that it does. Nothing else about that entry changes: it stays readonly and keeps the same `maxLength`.

In the later method, when `requestStatus.getBody().getUserObject()` is null, the code runs `writeValueAsString(requestStatus)` on the whole status object. The non-null branch returns content taken from the body, so the null branch should serialize `requestStatus.getBody()` as well. That keeps the response shape the same in both branches and leaves out wrapper data such as headers and status code. Since `getBody()` is already dereferenced in the condition, a null body would already fail before this point, so this fix adds no new null risk. Tests should check that a details object with different values in fields 1 and 10 produces `userDefinedField_10` holding the field-10 value. They should also check that a null user object yields JSON of the body alone, with no top-level wrapper properties.